Facebook login can crash when the server's error response comes back without an error object. Attempting the login should then raise the ordinary invalid-account failure instead of a null-pointer crash. Users with the Arabic language setting currently hit this as well.

Today `translate` runs for every failed Facebook login. When `LanguageSelector.mapLanguage()` is "ar", it switches on `error.getError()` without checking `error`. Back in the caller, the result goes straight into `translatedError.getError()` and is compared against `R.string.error_fb_invalid_login` and `R.string.error_fb_inactive_account`. A missing error object therefore throws a NullPointerException in two places: inside `translate` for Arabic, and in the comparison chain for every other language. I guard `translate` so it only rewrites descriptions when `error` is non-null and otherwise returns it unchanged. In the caller, I check for null first and throw `InvalidAccountDataException`. That matches the existing rule that any unrecognised code gives that exception, so the null case needs no separate path in the UI.

The exception is constructed with a null Error, so I still need to check that its constructor and whoever reads it tolerate null. Tests should cover three things. A null error with language "ar" and with another language should both yield `InvalidAccountDataException`. The two Facebook codes should still yield `InvalidLoginFbDataException`.